Deep links into the app do nothing today. Opening a link closes the handling activity at once, and the link is never routed. Other failures sit behind that one. A link whose URI has no host, such as a relative or opaque one, crashes the app instead of being ignored. A two-character item parameter, which is one type letter plus an id, is not treated as an item. Links should open the right screen. Links that are not ours should be rejected quietly.

Right now DeepLinkActivity.onCreate calls only finish(), and its comment says dispatchIntent is not called from there. No incoming link is ever dispatched. I want onCreate to call dispatchIntent(this, getIntent()) before finish(), so the activity still shows no UI. Once dispatch runs, two problems in the parsing are reachable. First, data.getHost() can return null for relative or opaque URIs, and host.equals(...) then throws. I'll flip the comparisons so the string literal is the receiver. A null host then fails both checks and falls through as a link we don't own, and I don't need a separate null check. Second, the item branch requires it.length() > 2. Its own comment says getType accepts two characters, so a two-character item like a letter plus a one-digit id drops through to the path branch. I'll change the check to >= 2 so it agrees with getType.

Tests should cover four cases. A hostless URI must not crash. A "?item=" value with exactly two characters must build the entity intent. A longer item must still work. Launching the activity must produce a dispatched intent.